The reservation response model and other REST response classes are annotated with WatchScoreHelper and JsonKey, imported from a "serialization" or "json" package. The responses should be mapped through Gson's standard field annotations instead, so the models work with the Gson-based JSON handling. The wire key names and field behaviour must stay exactly as they are now.

ReservationResponse marks each field with a pair of annotations, WatchScoreHelper and JsonKey. JsonKey carries the wire name: all_count, all_page, now_date, result_notes, result_status and application_info_list. Other response classes use the same pair, some importing it from a "serialization" package and some from a "json" package. I want all of them on Gson's own annotations. Gson's default mapping would take the Java field name, for example applicationInfoList instead of application_info_list, so each field needs @SerializedName with the exact existing key. Each field also gets @Expose. I carry every key string over unchanged, one to one.

I am not renaming the fields or changing their types. The boxed Integers still come back null when a key is missing, and applicationInfoList still starts as null. The other response classes need the same swap. I should check how the Gson instance is built, because if it uses excludeFieldsWithoutExposeAnnotation, any field left without @Expose would silently stop deserializing. A test should parse a sample reservation JSON and confirm that every field, including the list, is populated.